The recommend screen's pull-to-refresh code is hard to read and maintain. It drives the refresh layout through terse members such as `h0`, `w(...)`, `H`, `u(...)`, `m()`, `l()` and `j()`, and nobody can tell from the call site what each one does. Several sibling list screens use the same opaque calls. I want these screens written against the refresh layout's readable, named API, with exactly the same behaviour as today. That covers setting listeners, enabling and disabling refresh and load-more, finishing a refresh or a load, and signalling "no more data". Future changes to paging should not start with guesswork.

Today `initFragment` assigns a `RecommendRefreshListener` to `refreshLayout.h0` and passes another new instance to `refreshLayout.w(...)`. Setup then sets `H = false` and calls `u(false)` before showing the loading state and calling `initData()`. In `updateUiState`, an empty list calls `m()` and shows EMPTY. A non-empty list sets `H = true`, calls `u(true)` and `m()`, and calls `l()` when the last section key is not 5. The paging callback calls `l()` when a later page comes back empty and `j()` otherwise. On a later-page error it calls `j()` and shows a toast. The surrounding comments only make sense once you know that `H` and `u` are the refresh and load-more switches, `m` ends a refresh, `j` ends a load, and `l` ends a load with no more data. The names themselves carry none of that.

The fix is to call the layout's own named methods for each operation. `h0` becomes `setOnRefreshListener` and `w` becomes `setOnLoadMoreListener`. The field write on `H` becomes `setEnableRefresh`, `u` becomes `setEnableLoadMore`, and `m`, `j` and `l` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I prefer this to wrapping the odd calls in local extension helpers with nice names. Helpers would only hide the problem in one more place, and the named methods already exist on the widget. Going through `setEnableRefresh` rather than writing the field directly is probably also closer to what the widget expects, since setters may keep internal state in sync. I'd still want to confirm the setter doesn't do anything that changes behaviour here.

This has to be a one-to-one mapping, with no behaviour change. Every branch must keep its order: enable refresh, then enable load-more, then finish refresh, then the no-more-data check on `list.last().first != 5`. The page-1 error path still goes to `handlerError`. Later-page errors still end the load and show a toast. I'll keep creating two separate listener instances, as today, rather than sharing one, because that is outside this cleanup. The comments near the no-more-data check and the paging branch still refer to `l()` and `j()`, and they probably deserve a wording pass so they match the new names.

The same opaque calls appear in the online list, feedback detail and 3D folder screens. In the feedback detail screen `i()` maps to `autoRefresh`. The message screen's binding fields `c`, `d` and `b` read as `multiply`, `refresh` and `mainContentRecycler`. One screen also overrides `u()` where it means `onDestroyView`. Those need the same treatment so the project builds consistently. Any remaining screens still need a look.

A test should pin down that refresh and load-more both start disabled and turn on only after a non-empty result. An empty first result should end the refresh and show EMPTY. A result whose last section key isn't 5 should hit the no-more-data state. An empty later page should also hit no-more-data. A failing later page should end the load without replacing the content with the error view.